The item detail panel shows the product name and, when there is one, the description. It gives the user no way to reach the product's licence page. Users who want to review the licence terms before activating an item should be able to open that page straight from the detail panel.

Right now DetailPanel builds its north header as a single-column GridLayout panel. It holds a JLabel with item.getProductName() and, when the description is not null, a second JLabel with the description. Below the header come the activation choices: a ButtonGroup for signing in to an account or entering an activation code. The licence page appears nowhere in the panel. The fix is to add a third row to the header, a clickable LicenseLink labelled "Licence page" that points at the product's URL. I get that URL from ErrorHost.getProductUrl(item.getProductId()) rather than building it here, so the address logic stays in one place.

The link always goes in, even when the description is absent. The grid has zero rows, so it simply grows by one. I should update the class comment to mention the licence page. I still need to check whether getProductUrl can return null for an unknown product id, and what LicenseLink does in that case. A test should confirm the header has the link with that label, and with the product's URL, whether or not a description is present.